When the device is offline, the shop detail loader should fail with a plain network-connection error. Today it tries to fake an HTTP error response with an invalid status code. Callers and the shared catch logic should see offline as a connectivity failure, not a bogus HTTP failure.

Before calling the API, getShopDetailModelWithErrorHandling checks connectivity. When offline, it writes a log entry with ignore = true and then throws from inside the try. It does this by building an HttpException around Response.error<Any>(-1, "".toResponseBody(null)). As far as I know, Retrofit's Response.error rejects codes below 400. If so, this probably throws an IllegalArgumentException before any HttpException exists. Either way, the catch receives something that misrepresents the situation. Any HttpException branch would read a nonsense code. Throwing a real java.net.ConnectException("Network disconnect") says what actually happened. It still goes through the same catch, and because it is not a CancellationException it is not rethrown early.

With that done, the toResponseBody and retrofit2.Response imports become unused, while HttpException is still needed for the catch. The same fake-exception pattern appears in the other shop repository helpers and the generic callWithErrorHandling. One of them uses 0xFFFFFFFF.toInt(), which is also -1. All of these get the same fix so offline handling stays consistent. A test should force the offline branch and check three things: the shop API is never called, the failure reaching the handler is a ConnectException rather than an IllegalArgumentException, and the offline log entry is still written.